Two problems when closing and handling files in FilePane. If the user dismisses the unsaved-changes prompt with the window's close button instead of choosing an option, the file is not kept open the way Cancel keeps it. Checking write permissions also fails when no file is set. Dismissing the prompt should keep the file open, and a pane with no file should stay editable.

The save prompt's switch handles NO_OPTION by returning true and CANCEL_OPTION by returning false. JOptionPane.CLOSED_OPTION, which comes back when the user closes the dialog, has no case. It falls through to whatever follows the switch, which I still need to check, and the result is probably not what the user meant. Closing the dialog should mean the same as Cancel, so I'll stack CLOSED_OPTION on the CANCEL_OPTION case and return false. I'd rather not map it to NO_OPTION, because that would drop unsaved changes without asking.

In GetAndSetEnabledFromFilePermissions, the comment says "file" must be non-null, but the method calls file.exists() anyway. I'll treat a null file as writable, just like a path that does not exist yet, and update the comment. Tests should pin down that closing the prompt keeps the file open and that a null file leaves text enabled unless disabledInSession is set.